The worker details screen is hard to read and maintain because its key calls use unclear, cryptic names. Debug logging, unregistering the local broadcast receiver, and choosing the background and main-thread schedulers for web service calls all go through names that say nothing about what they do. Other fragments are being moved to readable names at the same time, and this one should match. Behaviour must stay exactly as it is. Work runs on a background thread and results arrive on the main thread, and the receiver is still released when the fragment is destroyed. Window insets must also land on the toolbar's app bar view.

Right now this fragment logs through `v_2.l(...)` in many places. It passes an int child count, a float day count, an exception, the fragment's arguments bundle and plenty of empty `new Object[0]` calls. Its three web service calls build an observable with `.n(l5.f_2.b).k(X4.b_2.a())`. In `E()` it releases the receiver with `O0.c_2.a(T()).d(this.receiver)`, and only when the receiver is non-null. Nothing here is broken in behaviour. The trouble is that a reader cannot tell from these names which thread the work runs on, or that `d` means unregister. The sibling fragments are getting readable names in the same pass, so this one would be the odd one out.

For the schedulers I'm going to use the RxJava library's own entry points. `Schedulers.io()` replaces the subscribe-on argument and `AndroidSchedulers.mainThread()` replaces the observe-on argument. I'm reading `l5.f_2.b` as the io scheduler and `X4.b_2.a()` as the main-thread scheduler, because the surrounding code updates views in the observers. I still want to confirm both in the project before I swap them, because a wrong guess here would move UI work off the main thread. I keep the `f5.g_2` wrapper, the `i3.a` type and the `Y4.a` disposables as they are. Renaming those is a separate job, and touching them now would make this step harder to review.

Logging goes through `DebugLog.log` and the receiver call goes through `LocalBroadcastHelper.getInstance(T()).unregisterReceiver(...)`. These match what the other fragments switch to: one of them calls `registerReceiver` and another calls `unregisterReceiver`. I prefer named helpers over leaving the short names in place with a comment beside each call, because a comment at each of these sites would drift. The unused `V3.v_2` import goes away.

One edge case is overload resolution in the logger. The old call took ints, a float, an `Exception` and `Object[]` arrays. I need to check that `DebugLog.log` accepts all of these the same way, probably as varargs of `Object`, so the empty-array calls and the boxed numbers still log what they did before. Another is that the null check around unregistering must stay. That matters when no receiver was registered, which the comment in `E()` already calls out. Neither fix belongs here, but the temperature parsing still throws on a non-numeric value, and the vaccination block's catch now logs through the new name.

There is one change that is not a rename. `CommonUtilities.setupRootViewInsets` currently gets `this.binding.toolbar.root`, and I'm pointing it at `this.binding.toolbar.appBar`. Binding field names are changing elsewhere too: another fragment's search toggle moves from `filterLayout.btnFilter` to `visitorSearch.filterToggle`. So this is probably the included toolbar layout's app bar view, and the insets belong on it rather than on the include's root. I'll check the toolbar layout to confirm the `appBar` id exists and that padding it gives the same top spacing as before.

A test should pin down that `onCreateView` still applies insets without crashing, and that each of the three loads still runs its task off the main thread and delivers to its observer on the main thread. It should also confirm that destroying the fragment unregisters the receiver exactly once when one exists, and does nothing when it is null. A simple compile-and-launch check of the details screen covers the logging calls.